The period loaders, including the holiday loader, still run on the in-house HTTP layer: ApiCall, ApiResponse and the ApiCallback listener. They also still parse through ResponseParser. The rest of the networking is moving to Retrofit, with ProfileParser doing the parsing. These loaders should use the same client setup and parser as everything else, so the project keeps only one HTTP stack. Behaviour must not change. An invalid tag still fails fast, the status is checked before the body is parsed, extras and the raw body reach the listener, and transport errors still surface as ConnectionServiceException.

Right now loadHoliday gets EvaluationsApi from ApiClient.getInstance() and guards on ApiClient.isValid(true, tag). It builds an ApiCall<String> via reviewerEvaluations(ApiClient.buildBody(tag)) and enqueues an ApiCallback. In onSuccess it calls checkStatusCode on getStatusCode(), parses getBody() with ResponseParser.parseTimeRecord, and passes the holiday, extras and raw body to onHolidayLoaded. A HappyException goes to failureCall. onError turns any Throwable into ConnectionServiceException. The only need is to point all of this at the shared Retrofit setup and the new parser module. The control flow stays as it is.

I'll take the API from ApiClient.getRetrofit() and use isValidRequest and buildRequestBody. The callback becomes a typed Callback<String>, with onResponse and onFailure replacing onSuccess and onError. The response accessors become code() and body(), and parsing moves to ProfileParser.parseTimeRecord. I'm keeping the anonymous-callback shape and the ResponseChecker base class instead of restructuring around a synchronous execute() or a shared helper. The sibling note, delete and cancel loaders get the same mechanical translation: parseNestedString for the note, parseUserPeriodComplete for delete and cancel. Keeping one pattern across all of them keeps review easy.

One edge case matters. In Retrofit, body() is null for non-2xx responses, so checkStatusCode has to stay ahead of parsing. That way a failed status is reported as a HappyException instead of reaching the parser with null. The raw body handed to the listener is the same body() value that was parsed. A test should check three things: an invalid tag fails with BadRequestException and makes no call; a good response delivers the parsed holiday with the original extras and raw body; a transport failure reports ConnectionServiceException. I still need to check that ProfileParser.parseTimeRecord keeps ResponseParser's semantics and throws HappyException.